Deleting a message in the lobby's friends and messages panel is out of step with the reworked lobby screen and connection. The press feedback darkens and restores the delete-friend button instead of the delete-message button the player pressed, and the request goes through a connection call the rest of the lobby no longer uses. Pressing delete-message should tint that button and send the deletion request.

Today DeleteFriendListener3 handles a left-button touchDown by tinting screen.deleteFriendButton to 0.8 grey, and on touchUp it resets that same button to white. It then builds an SFSObject with the selected message id and sends "lobby.delete_friend_message" through connection.sendRequest. This listener serves the message dialog, so the wrong widget flickers. SendChatMessageListener is also moving from sendRequest to send, so sendRequest is probably going away with the connection rework. I still need to check that send takes the same name, object and boolean arguments.

The fix is to tint and restore deleteMessageButton and to call send with the same request name, id and flag. I am keeping the order the same: the request goes out first, then the dialog actions are cleared and the fade starts. I also need to confirm that LobbyScreen2 exposes deleteMessageButton, selectedMessageId and deleteDialog to this package. A test should tap delete-message with a message selected and check that the server receives "lobby.delete_friend_message" carrying that id.